The auth test files have drifted. AccountTest, SignInTest and a few related tests import things they no longer use, some doc comments no longer match what the tests check, and one assertion is written as a double negative. The suites should read cleanly and say plainly what each test checks.

In AccountTest, the account-deletion test ends by asserting that the list of nodes showing "gone@example.com" is not non-empty, using assertFalse. I'll state it directly as assertTrue on fetchSemanticsNodes().isEmpty(). The check is the same, but it reads as "no such node" without the reader having to flip a negation. With that, assertFalse is no longer used. The file also imports hasClickAction, hasContentDescription, performClick and performScrollTo, and I expect none of them is still referenced, so they can go. I'll confirm the rest of the file before deleting them.

The sibling files need the same cleanup. SignInTest carries unused imports (ActivityScenario, MainActivity, ShadowToast, assertNull and others). Its class comment still claims J9–J14, including logout and deletion, which probably live in AccountTest now. In the resend test, `first` is captured and then only checked for non-null at the end, which adds nothing. I'll drop it and reword the J10 comment so it says the new code signs in. The push test's MainActivity import should go too. The suites should compile and pass with unchanged behaviour.